Adding a message to a thread's in-memory list fails in two cases where it should work. When the list is empty and the caller asks to add at the front, nothing is stored and the call reports failure. For IM threads with timestamp ordering on, a front-insert request goes down the timestamp-ordering path instead of being placed first. Both requests should store the message where the caller asked.

Today the method sets afegit_return to 1 whenever alPrincipi is true. It then takes the timestamp branch whenever CHECKtimestamp and IS_IM hold. That branch's reverse loop only runs while afegit_return is 0, so for a front-insert call it never runs. The branch still ends in return 1, so the call probably reports success without placing the entry, and it never reaches the front-insert code in the else. That else branch reads get(0) to shift items. On an empty list that call throws, the catch swallows it, and the method returns 0, so an empty thread can only get its first entry with alPrincipi false.

I am adding !alPrincipi to the timestamp condition so ordering applies only when the caller did not ask for the front. I am not trying to make the ordering loop handle front inserts, because the caller's intent is explicit. In the else, I check for an empty list first. In that case I just add the smsChat, bump numSMSTotalThread and indexArrayIDsSMS, and return afegit_return. That avoids relying on the exception.

Tests should cover three cases. An empty list with alPrincipi true should give one entry and a return of 1. An IM thread with CHECKtimestamp and alPrincipi true should put the new entry at index 0. With alPrincipi false, the list should keep descending timestamp order.